Across the dialogs, debounced click handling is reached three different ways: the `ClickDebouncer` helper object, `ext.setDebouncedClickListener` and `extensions.setDebouncedClickListener`. Tag adapter selection callbacks are overridden under the unclear name `f`. Both should be consistent and readable, so that the dialogs read alike and are easier to maintain.

In the white balance dialog, `setupListeners` wires `tvFinish` through `ClickDebouncer.setDebouncedClickListener(view) { ... }`. Other dialogs import a `setDebouncedClickListener` extension from `ext` or `extensions` instead. I'm settling on one `View` extension under `app.prefs` and calling it as `binding.tvFinish.setDebouncedClickListener { view -> onCloseClick(view) }`. That reads naturally, and it matches what the film and camera dialogs already do with their extension imports. The lambda still receives the clicked view, so `onCloseClick(view)` keeps its signature. Keeping the object-style call would leave two ways to do the same thing.

The tag adapter hook `f(i, view)` gets renamed to `onSelected`. This only compiles if the base adapter method is renamed to match in the same pass. The `super` call stays, as does reading the label from `tagFilm.adapter.getItem(i)`. Every other adapter subclass (lens, camera, film and others) has to follow. I also need to check that nothing still references `ClickDebouncer` or the old extension packages. Tests should confirm that tapping a tag still delivers its text and that rapid double taps on finish fire once.